Across the ad and promo classes, several methods read UvLampApplication.appContext into a local Context that is never used. The stray locals and their imports clutter the code, trigger unused-variable warnings, and suggest a dependency on the application context that isn't there. They should be cleaned out without changing behavior.

In AppOpenManager, the lifecycle observer's onStart path and fetchAd each assign UvLampApplication.appContext to a local named context. Neither method reads that local afterwards. The assignment is a plain static field read with no side effects, so removing it cannot change what happens at runtime. Once both locals go, nothing else in the file uses android.content.Context, so that import goes too. I still need to check that the UvLampApplication reference is no longer needed in this file before I drop any import for it.

The same pattern shows up in PromoManager, InterstitialAdManager, PreloadedAdLoader and the promo views, so I'll clean those in the same pass. Where a method still passes UvLampApplication.appContext directly, such as the InterstitialAd constructor, that use stays. This is purely dead code, so I don't need a new test. A successful build with no unused warnings and unchanged ad-loading behavior is the check.